The "共N款" count label in the SUV item, and matching labels in the other car-model delegates and rank adapters, is built with redundant explicit casts such as (CharSequence) on string arguments. This clutters the code and hides intent. The calls should read plainly while the colored text and spans stay exactly as they are.

In SuvDelegate the label text is the string "共" + size + "款", and it is wrapped in a (CharSequence) cast before being passed to SpanUtils.setForegroundColor. The span covers index 1 to size.length() + 1, which is the digits only. A String is already a CharSequence, so the cast adds nothing. It is probably there only for overload resolution. I still need to check that SpanUtils has no overload that takes a String and behaves differently. If one exists, removing the cast would change which method is called. Dropping the cast only makes sense if the CharSequence version is the one that gets picked anyway.

The same pattern shows up in several other places, and they should be cleaned up together so the code stays consistent. EngineDelegate, SeatsDelegate, CarDimensionDelegate and CarStyleHeaderAdapter have the same cast on the span call. RankReducePriceAdapter and RankPopularityAdapter cast arguments to SpannableStringBuilder.append. RankPopularityAdapter also has (Drawable) null arguments, and once those go its Drawable import becomes unused. A test should confirm that for counts such as 7 and 15 the colored span still covers exactly the digits.